The ad-view helper class's file and string utilities have no tests. Integer extraction, writing text to a file (appending or at a position), reading a file back, and deleting a folder tree can regress without anyone noticing. They need coverage that fixes their current behaviour.

The existing DraraFenTest already exercises the date helpers on `adv`, so I'm adding one more test, `fileHelpers`, rather than a new class. Other helper classes are getting their own Robolectric tests at the same time. Writing under `sd + "/helpers/"` keeps everything on the emulated external storage the other tests use. The test pins what the code does today. `pickupIntFromStr` gives 123 for "v1.2.3" but 0 for "ab12". That differs from XyToolBox's version, which reads digits anywhere, so I'll record it as current behaviour and not call it correct.

For writing, two calls without an offset should append to give "abcdef". The overload with offset 2 should overwrite in place, giving "abXYef" rather than inserting. `AdVReadFile` on a missing file should return an empty string, not throw. `writeStrToFile` into "a/b/" checks that missing parent folders get created. `deleteDirectory` should remove that nested tree, return true, and return false when the folder no longer exists.